Each time the carousel tile's createView runs again, it starts another copy of its background collectors: settled page name changes, tile management events, and OOBE hint shown. This duplicates event handling and leaks work. Each collector should run only once per tile, no matter how often the view is requested.

Right now createView looks up the lifecycle owner with CollectionUtils.findLifecycleOwner. Whenever one is found, it launches three coroutines through WearableControllerProvider.k on the lifecycle's scope, named "CarouselCompose#settledTilePageNameChanges", "CarouselCompose#tileManagementEvents" and "CarouselCompose#onOobeHintShown". The comment that follows says inflation and wiring run only while containerView is null, so later calls reuse the existing view. The launches come before that guard, though, so every repeated call stacks up another set of collectors on the same lifecycle. Events then get handled several times.

I want the launches keyed off the same condition as the inflation: containerView being null. The simplest way is to add that check to each of the three launch conditions. I considered moving the launches inside the inflation block, but that would change the order. The launches currently happen before inflation, and I'd rather keep that. One edge case is a later call with a different lifecycle owner. The collectors would stay bound to the first owner, which I should check is acceptable. A test should call createView twice and assert that each collector is launched exactly once.